The public-IP lookup for web requests has its lookup service address hardcoded inside a string in getNetIPforWeb(). Nothing outside the method can see or change that endpoint. This matters because the service may move or be unreachable, and tests or other builds can't point it elsewhere. The endpoint should be configurable.

Today getNetIPforWeb() builds its request URL by joining a literal address, the "?ip=myip&time=" query and the current time in milliseconds. It then hands that URL to HTTPClient.getNetData. Its callback stores the result in NetIPforWeb, or stores Utility.getRandomIp() when the lookup fails. Because the host and path live inside that one literal, the only way to change the endpoint is to edit the method itself.

I'll move the base URL into a public static String field on DataInvokeUtil, next to the other IP helpers. The method will append the same query string to it. I'm making it a mutable field rather than a final constant on purpose, so a test or a startup hook can override it before the call. The query shape and the random-IP fallback stay as they are. The caveat is that any override has to be a bare base URL with no query, since "?ip=" is always appended.

I still need to check whether other code builds the same address on its own. A test should confirm that the request URL starts with the field's current value, followed by "?ip=myip&time=".